Activities that handle a completed request or supply a toolbar title each override a differently named hook, such as onRequestCompleted, onRequestResult, onTaskUpdated, getScreenTitle or getScreenName. This makes the base contract hard to follow. The overrides should share one agreed set of names so subclasses are consistent and the code is easier to maintain.

Today DTHSelectActivity overrides getScreenTitle to return "DTH Installation Address". It also overrides onRequestCompleted, which calls super and then closes the screen with RESULT_OK only for "UPDATETASK". Sibling screens do the same work under other names. CrossellActivity uses onRequestComplete and getScreenName, FeasibilityBaseActivity uses onRequestResult, and DthKycActivity uses onTaskUpdated. The base hooks are being consolidated to onRequestSuccess and getToolbarTitle, so this class has to follow. If it doesn't, its @Override no longer matches anything and the build breaks, or the callback silently stops firing.

This is a pure rename. The null check, the super call and the "UPDATETASK" branch stay exactly as they are, and I keep the super call so the base handling still runs. I need to confirm that SlotBookingAddressActivity now declares both onRequestSuccess and getToolbarTitle. I also need to check that no remaining subclass or caller uses the old names. A test should confirm that an "UPDATETASK" success still finishes with RESULT_OK, that other ids don't, and that the toolbar shows the same title.